The main screen's recommended list and the nearby map misbehave in two cases. Leaving for another tab and coming back should keep the rows already loaded, and "more" should continue from them instead of starting over. On the map, tapping a second-hand pin, which has no picture, should still show its name. Both are everyday paths and need test coverage.

In MainJobsTest the main-list test pages the recommended list to 20 rows and checks one title. It never leaves the tab. I want it to tap main_setting, then main, find listviewtuijian again, wait for the 20 rows, and press loadmore once and wait until there are 23. That pins down two things. The fragment or view state has to survive the tab switch, and the page counter has to continue rather than reset or double-load. If the counter reset, the count would probably stay at 20 or repeat rows, and the exact 23 catches both. Holding the new ListView reference rather than the old one matters, because the view may be rebuilt.

For the nearby map, the test only taps a new-house pin. I'll switch to the old overlay and wait for two overlays, the second holding 6 items. Then I tap the centre and expect 翠湖花园 in R.id.box. A pin without a picture is the edge case most likely to break the info box, perhaps through a null image path. The app code behind both paths still needs a look and probably needs fixing alongside the tests.